CallbackHandler is hard to read and review. Its four dispatch branches work through types and fields with short, unclear names (h_2, d_2, p_2, c_2, fields like a, b, c, d, and methods like i, j, l, g), and even the inline comments have to refer to them that way. Nobody can tell at a glance that a branch completes a pending result, runs a failure step under a lock, or drains a closed queue. I want the handler and its comments to use descriptive names throughout, with no change at all to what any branch does at runtime.

The handler switches on a case number and acts on `first`, `second` and `arg`. In case 0 it treats `first` as a completion holder. A CancellationException cancels the held future, another throwable sets it to fail, and a null throwable pulls the value out of the Deferred in `second` with getCompleted and sets it. Case 1 casts `arg` to IOException, then calls a single method on `second` while holding the monitor of `first`. Case 2 invokes a completion callback with the throwable, closes a queue on the `second` object, and drains what is still in it into a global undelivered-element handler. The default case removes a pending callback from a handler object. Each of these is simple, but the names hide it: `deferred.d = true`, `asyncTaskDef.c.i(result)`, `(holder.d as d_2<Any?>).l()`.

The trouble is just the vocabulary. Once I map the pieces, case 0's holder has an attempted-setting flag, a tag, a future and a cancellation future, and the future wraps a delegate that offers cancel, setException and set. Case 2's holder is an actor with a message queue, a buffered channel whose methods are close-or-cancel and try-receive, and the marker that ends the drain is a channel-failed result. I'll rename the types, fields and methods to those meanings and rewrite the comments to match, so the comments stop describing "b.c" and start describing "future.delegate".

I could leave the names alone and only add more comments, but that keeps every reader translating, and the comments already show how awkward that is. I could also split the handler into four classes, but that changes structure and call sites, which I don't want. Renaming in place keeps the dispatch exactly as it is.

The ordering details have to survive the renames. In all three completion paths of case 0, attemptedSetting is set before the delegate is touched, even when future is null. Tag, future and cancellationFuture are cleared only when the delegate call returns true. When it returns false, they stay. In case 1, the IOException cast still happens before the lock is taken, so null or a non-IOException fails before synchronizing. In case 2, the loop still stops on either null or a channel-failed value, so the handler never sees either one. The completion callback still runs before the queue is closed. The default case still casts `arg` to a nullable Throwable and ignores it.

These are cross-file renames. The classes and members behind the old names live elsewhere, and they probably need the same renaming there, along with every other user of them. I still need to check each use site, including any reflective or string-based lookups, before I trust the compiler alone. The import block changes with this, and some names are used fully qualified inline (the failure lock, the actor types, the channel-failed marker), so those references need the same care.

Since behaviour is meant to stay identical, tests should pin it rather than the names. For case 0, I'd check that the flag is set when future is null, that the fields are cleared when the delegate accepts the value, exception or cancel, and that they are kept when it refuses. Case 1 needs the failure step to run under the lock and a null argument to be rejected. Case 2 needs the handler invoked once per queued element and nothing more after a null or failed receive. For the default case, the callback should be removed from the handler.